In a level, the word-sound button at the top of the game screen does nothing. Tapping it plays no audio even when the word's clip exists and sound is enabled. Tapping it should play the clip for the word currently shown. It should stay silent when sound is turned off in settings. Children need to hear the word they are trying to spell.

In GameScreen's touch-up handling, the word-sound button's bounds check (348, 14, mPauseWidth, mPauseHeight) already tests isPlayWordSound and Setting.soundEnabled. The innermost block is empty, and the comment says the button does nothing on release. The fix is to call playWordSound(mLevel, currentWord_en) there and catch its IOException, since the method declares it. I also need to look at playWordSound. It checks isHaveFile(strLevel, word + ".wav") against the folder, but it then opens strLevel + word + ".wav" with no separator. So even a wired-up button would ask for a path like "letter_sound/level1cat.wav" and never hit the actual file. I am adding the "/" in the newSound path so it matches the existence check. I am not adding a separate playback path for the button, because reusing playWordSound keeps the level-folder lookup in one place.

A test in FishGameTest should open level 1 and replace the activity's audio field with a wrapper that records every newSound filename and delegates to the real Audio. Tapping at (400, 60) should record exactly one path, "letter_sound/level1/" plus the current word plus ".wav". That checks both the wiring and the separator. Then, with Setting.soundEnabled set to false, a second tap must not add another entry. That confirms the sound setting still gates playback.